The enum of main-screen tabs that a navigation lands on is called PaymentDestination, but its values (DEFAULT, BROWSE, DISCOVER, PROFILE, MANUFACTURER) have nothing to do with payment. The misleading name confuses readers of the navigator, MainActivity and the tests. It should be renamed to MainDestination everywhere.

MainActivityNavigator takes a destination of type PaymentDestination, with DEFAULT as the default. Its one-argument constructor also passes PaymentDestination.DEFAULT. MainActivity reads the DESTINATION extra as that type and switches tabs on it. The enum's own doc comment says it is the main screen's tab, so the name is simply wrong. This is a pure rename. The values and their meaning stay the same, and the navigator's signature changes only by the type name. I keep the enum in the same package, app.ui.items, so importers only swap the name.

Every reference has to follow: Navigator.openDestination, MainActivity's field, cast and navigationTab mapping, BaseFragment.getTabType and its overrides, and the tests. The DESTINATION extra travels as a Serializable enum. Serializable enums are encoded by class name as well as constant name, so even though the constants don't change, existing extras written with the old class should not resolve. A pending intent built with the old class would fail the `as?` cast and fall back to DEFAULT. Tests should still check that launching with no extra gives DEFAULT and that a navigator-launched BROWSE round-trips into MainActivity.destination.